In the prayer time calculation, the local variable names for the evening times do not match what is computed. The value from the 0.833° horizon angle is called maghrib, the maghrib parameter result is called isha, and the last slot is called sunset. The Asr step also uses opaque names (SRadcSP, sinA, T). This makes the code easy to misread and risky to edit. The names should describe what each value actually is, and the computed times must stay exactly the same.

The block fills times[4], times[5] and times[6] from three computeTime calls. The first uses the fixed 0.833 angle on times[4], which is the usual sunset-at-horizon correction. The other two use entries 2 and 4 of the method's parameter array on times[5] and times[6]. Those entries are probably the maghrib and isha settings, but I should check the methodParams definitions. The results are stored back by index. So the output array is correct, but the variables carry the wrong names: the sunset value is called maghrib_Time, the maghrib value is called isha_Time, and the isha value is called sunset_Time. The Asr step has the same problem. sinA is really the zenith angle at noon, not a sine, and T is the Asr altitude passed to computeTime.

I'm renaming rather than reordering the slots or swapping which parameter feeds which index. Each computed value already lands in the right slot, so changing indices would alter results and break callers that read times by position. The fix is to name the variables after what they hold and keep every argument and assignment target as it is. In the Asr step, the math stays the same: atan2 of 1 over the factor plus the tangent, negated, then computeTime from times[3]. Only the names change, to sunPosition, zenithAtNoon and asrAltitude. sunPosition as a local name is the same as the name of the method it is assigned from. That is legal Java because method and variable namespaces are separate, but I should make sure it reads clearly. Nothing outside this block needs to change.

A test should show the change has no effect on behaviour. For a few locations, dates and calculation methods, including both Asr factors, the full times array should come out identical to the current results, with sunset in index 4, maghrib in 5 and isha in 6.